When a small map is published with a picture and the server refuses it, for example with the "请填写完整" toast, the user can fill in the missing fields and tap publish again on the same screen. Today that second attempt goes through with the thumbnail left over from the refused attempt instead of the one produced for the new upload. The stored map then points at a stale thumbnail. A retry after a refusal should carry the thumbnail from its own upload, and a test should guard this for the map form the way it does for the house form.

In ReleaseMapActivity, the top_setting click handler already clears fileUrlList and mThumbPic before it walks Bimp.tempSelectBitmap and uploads the first image for a thumbnail. The map is then sent from the UPLOAD_AND_GET_THUMB response. The handler does not clear fileUploadModel.picThumbs, though. That list lives on the model and outlives a single tap. After a refused attempt it still holds the first thumbnail. The next upload most likely appends to it, and whatever reads picThumbs.get(0) for thumbPic keeps returning the refused one. That is the stale value the user sees.

The fix is to clear fileUploadModel.picThumbs at the start of the handler, next to the existing clears, so every tap starts from empty state. ReleaseHouseDetailActivity has the same handler shape, and I'm doing the same clear there along with resetting mThumbPic, so both forms behave alike. I could instead de-duplicate thumbnails, or read the last element in the response handler. That would depend on how the model appends, which is fragile. Resetting per tap matches what the handler already does for fileUrlList.

For the test in ReleaseMapActivityTest, I mount external storage, clear Bimp.tempSelectBitmap, sign up a fresh user through TestServer, and build the activity. I pick an image with the pick helper from ReleaseHouseDetailActivityTest and tap publish with the fields empty. Then I wait for the "请填写完整" toast. Using ReflectionHelpers, I read fileUploadModel.picThumbs.get(0) as the refused thumbnail. Next I fill tv_building_name and tv_map, tap again, and wait for the activity to finish. Finally I fetch getSmallMapManageList for that session and check that the first map has buildingName "东湖小区" and a thumbPic different from the refused one.

One edge case is a retry with no pictures selected. Clearing the list then simply leaves it empty, which is right. The test also needs a distinct phone number so it doesn't collide with other signups, and it relies on the server issuing a new thumbnail per upload. If the server ever deduplicated identical uploads, the assertNotEquals check would become misleading, so that is worth keeping in mind.